The redemption fragments no longer compile because helpers they import from the old `util` and `delegates` packages have moved to new app packages. The imports need to point at the current locations so the redemption screens build and behave as before.

The redemption fragment imports `setAnimationListeners` from `util`. The activation fragment imports `setAnimationListeners`, `setVisible` and `showFragmentToast` from `util`, and `ViewBindingDelegate` from `delegates`. These now live under `app.util2` and `app.viewbinding`. The fix is to retarget the imports rather than add shims in the old packages, which would keep two homes for the same helpers. Other files probably reference the old packages too and need the same treatment.

One import is odd. The code calls `attachToLifecycle` from `com.velmeren.v2.extensions`, and I plan to import `applyLightStatusBar` aliased to that name so the call sites stay untouched. The reason for this form is unclear. I still need to confirm that `applyLightStatusBar` accepts the same receiver and arguments and does what those calls expect, since a status-bar helper is not obviously a lifecycle binding. A compile check plus a quick run through the redemption and activation screens should show whether animations, visibility and toasts still work.